In the downloaded-files list, both the "Play" entry of an item's popup menu and the play button next to an item start the local video player screen. The file's title is passed to it under a "name" key. Downloaded videos should instead open in the page video player screen, with their path and title, so that playback from this list is consistent with the rest of the app.

The adapter has two places that launch playback for an item. One is the menu_play branch inside the popup's onMenuItemClick. The other is the branch taken when the clicked view's id matches maid_kkk[1]. Both build an Intent aimed at App_LocalVideoPlayer_Screen and put the file path under "path" and the title under "name". Each then hands the intent to AdmobPreLoadAds.ShowIntertistialWithIntentAds, which starts the activity around the interstitial. The fix is to retarget both intents to App_PageVideoPlayer_Screen. I am assuming that screen reads the title under "title" rather than "name"; I still need to open it and confirm the extra names. If it expected "name", the title would silently come through as null.

I am keeping the interstitial wrapper and the "path" extra as they are. Only the target class and the title key change, and they change identically in both branches, so the two entry points still match. Nothing else in this file should need to move. I should still check whether App_LocalVideoPlayer_Screen is referenced anywhere else before deciding whether it stays registered. A test should click each play entry point and assert two things: the started intent's component is App_PageVideoPlayer_Screen, and it carries the item's path under "path" and its title under "title".